The alphanumeric character display gets its size wrong whenever the horizontal and vertical spacing differ. With something like an 8-column, 2-line LCD using 1-pixel horizontal and 2-pixel vertical gaps, the background is sized with the spacings swapped. The characters no longer fit it properly. The backlight skin is also created as transparent even though its colors carry no alpha. Finally, a font index that was never added is accepted and only fails later when the display is flushed. The display should size correctly, be opaque, and reject unknown fonts right away.

In postInitialize the total character width is computed as nbCols * (charWidth + vSpace) - vSpace, and the height uses hSpace. The drawing loop does the opposite: it advances x by charWidth + hSpace along a line and y by charHeight + vSpace between lines. The existing comment there already admits the two only agree when the spacings are equal. The drawing loop is the sensible convention, since horizontal space goes between columns. So I fix the sizing to match it rather than the reverse, and reword the loop comment to say they now agree. The skin is created with the last argument true. Colors coming through Color have no alpha, so I pass false, as the pixel display's postInitialize does, and note why.

setFont currently checks only fonts.length. The fonts array can have unfilled slots, so an index in range but never added passes, and flush later fails. I'll bound it by lastFontIndex instead, keeping the negative check, and still throw IllegalArgumentException. I should probably double-check that lastFontIndex holds the highest filled index, not a count. Tests should pin three things. With unequal spacings, such as hSpace 1 and vSpace 2, the skin's size should equal nbCols*(charWidth+hSpace)-hSpace plus padding, and the height should match likewise. setFont should reject an index one past the last added font and accept the index that addFont returned. The skin should come out opaque.